The download listeners for the audio player screens check for the raw status codes -3 and -1. They store the value they receive under names like downloadMessage or statusMessage, but that value is really the URL of a refused or failed download. The listeners should say plainly which outcomes they react to and what they keep, with the same naming in every screen. Then readers can tell what gets recorded and passed along when a track result is handled.

Today onStatus in this listener ignores every code except -3 and -1. For those two it writes the incoming string into audioplayer.downloadMessage. The player later passes that field to onTrackResult in downloadCompleted and then clears it to null. The field's own doc comment already calls it "the url whose info download failed", so the parameter name "message" and the field name are misleading. The bare numbers give no hint that they mean a refused and a failed download. The sibling listeners (AudioDownloadListener, TrackDownloadCallback and the other Audioplayer_* classes) have the same pattern under different names: statusMessage, downloadProblemFile, failedTrackUrl, failedUrl.

I'll compare against named constants, Downloader.STATUS_REFUSED and STATUS_FAILED, instead of the literals. The parameter becomes url, and the field in Audioplayer_1596785823_6ce7fe92ee becomes failedUrl. I'll keep the early-return shape as it is. Behaviour must not change: the constants have to equal -3 and -1, and downloadCompleted must still forward and then reset the renamed field. I'll also drop the 1-suffixed constructor parameters in favour of this-qualified assignments, and do the same in the sibling InfoListener and FallbackRunnable. A test should check three things. A refused or failed status records the URL. Any other code leaves the field untouched. The recorded URL reaches onTrackResult once and is then cleared.